Relation lookups by period ignore the period. getRelationMemberMapByEbShareDimTreef7 returns relations for all periods, so a record valid only from a later period shows up early. The model-level getRelationMemberMap should also return the relations of every enabled scheme.

The period-aware lookup receives periodId but passes 0L into getRelationMemberMap(modelId, relationInfos, …). The comment there even says the period is dropped, so callers always get relations for every period. The fix is to forward periodId. A relation with a startperiod later than the requested period should then stay out of the map. The single-argument getRelationMemberMap(modelId) currently delegates with (modelId, 0L, 0L). I suspect that overload does not mean "every enabled scheme, every period". I want it to go through the relation-list form with an empty list and zero ids, which probably stands for "no scheme filter". I still need to check how that overload treats an empty list, and what the other callers of the old three-Long form expect.

The test should pin down two things. First, getRelationMemberMap(modelId) equals the map built from the one enabled scheme. Second, after adding an E2–A2 record that starts in FY2024.M02 and clearing the model cache, the lookup for FY2024.M01 still returns the earlier map. Without the cache clear, stale data could hide the difference.